When a sync run is cancelled, for example because a new request replaces it or its scope goes away, the cancellation is caught by the generic exception handler. It gets reported as an error and the coroutine keeps going. Cancellation should stop the sync quietly and not show up as a failure.

In the sync loop of SyncManager, the try block ends with a catch for Exception that calls ErrorReporter.report and prints the stack trace. In Kotlin on the JVM, kotlinx.coroutines' CancellationException is an Exception, so this handler also catches normal coroutine cancellation. The result is two problems. Each cancelled job files a spurious error report. The cancellation is also swallowed, so the coroutine does not finish the way structured concurrency expects, and code after the catch probably runs as if an ordinary error had happened.

The fix is to catch CancellationException and rethrow it before the generic Exception handler. It goes after the existing specific catch, the one that cancels this.job and sets success to false, so that case keeps its current handling. Narrowing the generic catch would be more invasive. I still need to check whether that earlier catch's type is itself a CancellationException subtype. A test should cancel a running sync and assert that no error is reported and that the job ends cancelled.